The room's top-three contributor query goes out with common parameters added but unsigned, and its result comes back untyped. It should be sent signed like the other requests, and deliver a typed rank result so callers get checked data.

Right now `rankThreeQuery` hands `viewModel.repository.request` a `RankThreeCoroutine(repository, uid)` value. What that capitalised form is exactly is unclear, but it leads to `rankThreeCoroutine`. That function is an extension on `FlowCollector<Any>`. It fills `uid`, `type` and `dataType`, then passes the map through `ParamSigner.addCommonParams`, so the map is sent unsigned. Because the collector is typed `Any`, nothing checks what is emitted.

I'll type the extension on `FlowCollector<RoomThreeRankBean>` and sign the map in place with `ParamSigner.sign`. At the call site I'll use `request<RoomThreeRankBean>` with a lambda that calls the extension, which is the same form the praise-like call is moving to. This keeps one way of wrapping requests, with no separate wrapper per query. The `.catch` stays as it is, so room collection still starts whether the query fails or succeeds. A test should check that the outgoing map carries the signature and still holds the three fields, that the flow emits a `RoomThreeRankBean`, and that a failing request still reaches the catch.